AppConfigurationSnapshot imports its null-check helper from jvm.Intrinsics and passes the parameter name before the value. It should use the standard Kotlin runtime helper with the correct argument order. That way a null appTheme fails with the proper exception and message, consistent with the other theme-related classes.

The constructor imports Intrinsics from jvm and calls checkNotNullParameter("appTheme", appTheme). The arguments run name-first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. As written, the string literal is what gets checked, so it never fails. A null appTheme would then slip through and break hashCode and toString later, as the comment warns. Other classes are moving off the unclear D5 helpers to kotlin.jvm.internal.Intrinsics in the same shape, so I'll use that import and value-first order here rather than keep a local wrapper.

Only the import and that one call need to change. The rest of the constructor assignments stay as they are. A test should construct the snapshot with a null appTheme and expect the failure to name "appTheme". It should also confirm that a valid theme builds normally and that hashCode and toString work. I should probably still look for any other users of the jvm.Intrinsics import.